The upload tests carry journey labels such as J37, J38, J39, J39a and J39b in the class description and in the comment above each test. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and suggest cross-references that do not help. The comments should describe only the behaviour each test checks, in plain words, so the tests read clearly on their own. The test behaviour itself should not change.

The class Javadoc says the tests cover recording, choosing and uploading a video "(J37, J38, J39 with J39a/J39b)". Each test comment also opens with one of those labels: recordedClipGoesToUploadWhichRefusesAMissingFile has J37, pickedDeviceVideoOpensTheUploadScreen has J38, uploadedVideoIsInTheFeedAndInMyWorks has J39, nearbyPlaceIsPicked has J39a, and campaignTagGoesIntoTheDescription has J39b. The sentence after each label already describes the behaviour under test. For example, the recorder opens after the server's check, and campaign tags go into the description as #title#. The labels add nothing a reader can use here, and nothing in the file explains them.

The fix is to drop the parenthetical from the Javadoc and remove the "Jnn:" prefix from each comment, keeping the rest of the wording. I could rename tests or reword the descriptions, but the method names and sentences are already specific. Changing them would only add churn without making anything clearer. Two comments continue onto a second line, so I keep those continuation lines unchanged after trimming the first line. Each first line then begins with a lowercase word. That matches how these comments already read as running sentences, so I will not recapitalise them.

This is a comment-only edit. No assertion, setup such as the amap.pois property, or test flow changes, so there is no new behaviour to test. The suite only needs to compile and run as before. Other test files probably carry the same kind of labels, and they should get the same treatment so the convention stays consistent. I still need to check that nothing, such as documentation or a script, greps for these codes before I remove them everywhere.